In the messenger screen, the phone button can be shown in a disabled state with a different icon. After that, when the call becomes available again and the enabled button is shown, the icon stays in its disabled look. The enabled call button should always show the normal call icon, so users can tell that calling works again.

Today showEnabledCallButton only makes phoneButton visible and sets a throttled click listener that asks the view model to place the call. It never touches phoneButtonIcon. My guess is that the disabled-state path swaps the drawable on phoneButtonIcon, and nothing swaps it back. That path still needs a look to confirm. So whether the enabled button looks right depends on which state came first. The icon the layout inflates with is the correct enabled one.

Rather than hard-coding a resource id in the enabled path, I capture phoneButtonIcon.drawable in onViewCreated, right after super, before any view-model state can change it. I keep it in a nullable field and restore it with setImageDrawable in showEnabledCallButton. This keeps the layout as the single source of the enabled icon. Because the view is recreated, the field is refreshed on each onViewCreated, so it doesn't point at an old view's drawable longer than needed. A test should show the disabled button, then the enabled one, and check that the icon matches the initial one. It should also check that showing the enabled button first leaves the icon unchanged.